Three methods in the database helper that build the nested parent, first-child and second-child structure for the shop and coin screens wrap every element from getMeShopFirstChilds() in an explicit (MeFirstChild) cast. They do this both before calling setMeShopSecondChilds and before calling getId. The casts make these long chained expressions hard to read and hard to maintain. The aim is to drop this noise so the loops are easier to follow. Behaviour and the data the screens receive must stay exactly the same.

The three loops share one pattern. Each fetches a parent from listDataHeader or meParentList and takes its first children. For each child it casts to MeFirstChild, then assigns second children loaded by id through secondChild, secondChildMeShop or getSecondChildMeCoin. The id comes from a second cast of the same element. I believe getMeShopFirstChilds() already returns a list typed to MeFirstChild, which would make the casts redundant: the compiler already knows the element type, so setMeShopSecondChilds and getId resolve without them. I still need to confirm that declared return type in the parent model class before removing the casts. If the method returned a raw or wider list, removing the casts would stop the code from compiling.

I am only removing the casts and the extra parentheses around them. I am not restructuring the loops, for example by pulling the child into a local variable or switching to enhanced for loops. That would be cleaner, but it widens the change across three methods and makes it harder to review as purely cosmetic. The loop bounds, the calls to secondChild, secondChildMeShop and getSecondChildMeCoin, and the returned lists stay untouched. Only the second and third methods show their return statement.

Removing a cast does not change what happens at runtime when the list type is correct. A successful compile is therefore the main check. A useful regression test would load a parent with several first children from a seeded database through each of the three methods. It would then assert that every first child carries second children matching its own id.